The device chat test that checks the command cooldown is flaky. It takes its reference time after clicking reset, and it probes at exactly 9 s and 10 s. The countdown ticks run a little late, so the lockout can still be active or already over at those instants. The test should check the refusal and the later send reliably.

Right now the test clicks `tv_reset` and only then records `sent` from `SystemClock.elapsedRealtime()`. So `sent` can be later than the moment the cooldown really started. Then it idles to `sent + 9000` and expects a "[2-9]s后才能再次操作" toast when clicking `tv_cancal`. It idles to `sent + 10000` and expects the cancel command to go through. Both checks sit right on the edges. The countdown's ticks run a little late, so the lockout ends a bit after 9 s rather than cleanly. Probing at those exact times gives different results depending on scheduling.

My plan is to take the timestamp before the click, so `sent` never comes after the real start. Then I move the probes into clear margins: 8.5 s for the refused click, where the remaining seconds still match the pattern, and 10.5 s for the allowed one. I could change the cooldown code instead, but the behaviour itself is fine, and only the test's timing is fragile. The existing waitFor that keeps clicking until "远程消声" appears stays as it is, since the reset reply can arrive late. The comment has to say why the lockout runs past 9 s.